The app no longer builds cleanly against the shared library modules. The Alipay helpers, the Umeng share helper, the preference wrapper and the custom action bar now live in their own modules, but the activity base class and the home fragments still import them from the app's own packages. Each WebView also points the deprecated application cache at a private directory, a setting newer WebView versions no longer support. Image downloads go straight to whatever absolute URL they are given. The app should compile against the shared modules, drop the app-cache setup, and send downloads through the configurable server address.

Right now BaseActivity imports AlipayServerObject, PayResult, Share, PreferenceUtils and CdActionBar from packages under com.brabenia.lyzbstore. The preference field is typed as PreferenceUtils and filled from application.getPreference(). During setup it calls webView.getSettings().setAppCachePath with getFilesDir() plus cachePath, then registers the JS interface. The download runnable builds its HttpGet straight from the raw url. With those classes now in com.brabenia.alipay, com.brabenia.umengshare, com.brabenia.tool (as LyPreference) and com.brabenia.widgets, the old imports break. The app-cache call belongs to the deprecated WebView application cache, which newer WebView versions do not support.

In this class I repoint the imports, retype the field as LyPreference, and drop the app-cache path setup entirely. I don't swap it for another cache knob, because cache mode handling elsewhere stays as it is. That only works if LyzbApplication.getPreference() now returns LyPreference, which I still need to check. The cachePath field may end up unused after this, so I should look at whether anything else reads it. For the download I wrap the url in ServerAddress.resolve rather than rewriting hosts inside the runnable. That keeps host selection in one helper that the upload in HomeCenterFragment also uses. It matters for absolute URLs that already carry a host, and for urls resolve cannot handle, and I need to confirm how the helper treats both.

The same edits repeat across the fragments. HomeCenterFragment, HomeSpellGroupFragment, HomeShopFragment, HomeSortFragment and LyLocationActivity all need the import swap and the app-cache removal, and HomeSpellGroupFragment also drops setAppCacheEnabled. HomeCenterFragment moves its Header import to org.apache.http. Their CACHE_PATH constants may become dead. For tests, I want to pin down that download and upload URLs pass through resolve and keep their path, and that the pages still load with no app-cache calls anywhere.